The BMI screen no longer builds because its code still refers to the old names of views in its layout, and those views have since been renamed. The screen should use the current view names and behave exactly as before: the heading depends on health mode, the empty-field toasts still appear, the BMI is calculated and shown, and tapping the banner closes the screen.

In `initView`, the heading is set through `resultText` to "健康分析" or "BMI计算器", depending on `AppModeHelper.isHealthMode()`. The throttled click on `mustStartBmiAny` reads `mustHeightEt` and `mustWeightEt`. If either is empty, it shows a toast. Otherwise it writes the BMI to `titleText`, formatted with "#.#" and HALF_UP, and hides the keyboard for both fields. A click on `bannerImage` hides the keyboard and calls `finish()`. The binding properties come from the layout IDs, which are now `tvbmi`, `tvIcLayout`, `tvHeight`, `tvWeight` and `ivBanner`. So the old references no longer resolve. Other screens, such as the notepad and record-tools fragments, are moving to their layouts' new names in the same way.

I'll point each reference at the matching new ID rather than restore the old IDs in the XML. That keeps the layout as the single source of naming. No logic, strings or rounding change. `titleText` keeps its name, and I still need to check that the layout really has it. A test should confirm the build, the heading text in both modes, both empty-field toasts, the one-decimal result, and that the banner closes the screen.